The media player code sends its "audio", "video" and overlay broadcasts through the support library's local broadcast facility, but it reaches it through the opaque names `android.support.v4.b.k`, `a` and `b`. Nobody reading the code can tell what those calls do. Those names also only resolve against one particular build of the support library, so the code breaks whenever the library changes. The broadcasting code should use the support library's documented public API, so it stays readable and builds against a normal support library. What gets sent, to whom and when should stay the same.

In MediaPlayerManager, two methods build an Intent carrying a Bundle with the "overlayInfo" serializable. Each broadcasts it with `k.a(QPPDFReaderActivity.mContext).b(intent)`. One method then also sends an "audio" Intent when `m_IsVideo` is false and a "video" Intent when it is true. The other method sends the extra "video" Intent only when `m_IsVideo` is true. The class name `k` and the method names `a` and `b` are unclear. From how MessageBroker uses the same `k` (one argument form with `a` to unregister, two argument form with `a` plus an IntentFilter to register, `b` to send), they are probably the local broadcast manager's getInstance and sendBroadcast.

I'm replacing the `android.support.v4.b.k` import with `android.support.v4.content.LocalBroadcastManager`. Each send becomes `LocalBroadcastManager.getInstance(QPPDFReaderActivity.mContext).sendBroadcast(...)`. I could keep the short name via a wrapper or alias, but that just hides the meaning again. A switch to global `Context.sendBroadcast` would change who can receive these intents, and I don't want that. Keeping the local manager means MessageBroker's receivers, which register through the same manager, still get every message.

MessageBroker needs the matching rewrite for `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Other files that still reference `android.support.v4.b.k` need a look too, because mixing the two only works if both names point at the same singleton. The build's support library dependency must actually provide `LocalBroadcastManager`. A test should check that a receiver registered for "audio" or "video" gets the Intent with the "overlayInfo" extra intact. It should also check that the `m_IsVideo` branches still pick the right action in both methods.